The dispatcher does not build: onComplete carries the @Override annotation twice. When a triggered in-app message is displayed, it also hands over a suspend repository instead of proper message callbacks. The file should compile and the display should get callbacks built from the message, its trigger text and the provider stores.

Today, when a trigger fires, the dispatcher reads the provider bundle from the controller. It casts each store, the clock source, the log sink and the app context, and builds a SuspendRepository from them plus the message and the trigger text. It passes that to display.displayMessage. The constructor happens to take those arguments, but the type is probably not what displayMessage expects for message callbacks, and a repository is the wrong concept there. I could make SuspendRepository implement MessageCallbacks, but that mixes two roles. Instead I'm adding a small dedicated class implementing MessageCallbacks that just holds the stores, clock, log sink, app context, message and triggering event, with the same argument order so the casts stay as they are.

Separately, onComplete has @Override twice, a compile error, so I keep only the one above the doc comment. A test should check two things. A triggered message reaches the display with callbacks carrying that same message and its trigger text. onComplete still just calls run().